Collections that are set up with a chosen set of fonts (selected-fonts scope) give the reader no way to pick among those fonts. The settings screen offers no such choice, and the text pages always use the collection's default font. Each such collection should get a font entry on the settings screen, under the text display category and labelled with the collection's title. The list should offer only the fonts configured for that collection. Once a font is picked, the settings page should show it and the next reader page should render in that font.

Today FontChooserDialog builds its list from getSessionHost().getApp().getScreens().getFamilyNames(), which is one app-wide set of families. FontItem carries only a key and the current family. Nothing connects a collection's own font list, from Document.getAllFonts() when the scope is FontScope.SELECTED_FONTS, to a setting. Because of that, neither the settings screen nor the renderer knows about a per-collection choice, so reader pages always come out in the default font.

My plan has three parts. In BibleSession I add one FONT field per collection that has selected fonts and a non-empty font list. Its label is the collection title, its tooltip is the preference key "font-" plus the book code, its default is getFontNameFor(null), and its option values are that collection's fonts. FontItem then carries those families, and FontChooserDialog reads them from its arguments. I prefer this to having the dialog look up the collection again. The dialog stays generic and survives recreation from its bundle, and the existing global list can presumably still be passed in for the other font settings. I still need to check where FontItem is constructed, because every caller must now supply a families array. In DataManager, where preferences are applied, I read "font-<bookCode>" for each book and call setFontName when a value is stored. A missing preference leaves the default untouched.

To check the result, the test needs the chosen font to be visible in the page HTML. I turn on setCssInline(true) in createChapterRenderer so that "font-family: ..." appears inline instead of in a linked stylesheet. I still need to confirm that inlining does not break other rendering or asset paths.

The test starts the launcher and confirms that the first page does not contain "font-family: sans-serif". It then opens settings and taps the font link, found by index of "font-C01". It checks that the chooser's first item is "serif", clicks the second item, and checks that the settings HTML shows "World English Bible" and ">sans-serif<". Finally it pops back and checks that the reader page now contains "font-family: sans-serif".